Adapters across the app use the bare number 2001 as the view type for a regular row, both when assigning it and when matching it. It is unclear and easy to get out of step. The regular row type should be referenced by name consistently, so its meaning is obvious and all adapters stay in agreement.

In EnterpriseGroupListAdapter, getItemViewType returns 2001 for a regular group row and TYPE_ARCHIVED_GROUP for the archived entry. onCreateItemViewHolder matches 2001 to build an EnterpriseGroupViewHolder, and onBindItemViewHolder matches 2001 to set newPostsCount and call setData. The literal appears three times in this file. It means the same thing as the literal in other adapters such as ChatRoomsAdapter, GroupMembershipsAdapter and AssignmentCommentsAdapter. Nothing ties these together except the number, so a typo in one spot would quietly send rows to the fallback holder.

I'll swap each 2001 for the named TYPE_NORMAL. It is probably declared on the shared base adapter, since these classes use it without qualification, but I still need to confirm where it lives and that it equals 2001. Keeping the value unchanged keeps behaviour unchanged. Making a separate per-adapter constant would repeat the same problem. All three sites have to change together so creation and binding still match. A test should check that a regular group row still gets an EnterpriseGroupViewHolder bound with its new-post count, and that the archived row is unaffected.